Several test classes each carry their own copy of the "slow network" routine: stop the backend, take over its port, let a screen send its requests, leave the screen, then answer. Some copies also retry binding the port in a loop while the stopped backend lets go of it. The monitor stations test keeps its copy as a static helper, and the ocean forecast test writes the same steps out by hand. The copies are already drifting apart. The routine should live in one place that any test can use, so that the check "answers arriving after the screen closed don't crash" works the same everywhere.

Today the monitor stations test has a static answeredAfterLeaving that takes the AppHost, the Backend, a request count and a Runnable. It stops the backend and swaps in a default uncaught-exception handler that collects throwables. It then binds a ServerSocket on the loopback port taken from Constant.URL. If that bind throws BindException it idles 20 ms and tries again, up to 250 attempts. Once bound it runs the opener, accepts the expected number of sockets, goes back, writes a minimal 200 response with body {} to each, and idles 1000 ms. Finally it restores the old handler, closes the sockets and returns what it collected. The ocean test in the services test class does nearly the same inline, but it binds with setReuseAddress(true) and no retry, and it reads each request before replying.

The retry loop exists only because the stopped backend held its port until its accept thread woke. Other tests also wait out the port: one paged-list case retries HttpServer.create on BindException, and the typhoon test polls Backend.start. I expect those waits become unnecessary once stop releases the port at once. That change in Backend probably belongs elsewhere and still needs a look. Binding with SO_REUSEADDR also covers a socket lingering after close.

I'm moving the helper onto AppHost as an instance method, answeredAfterLeaving(backend, requests, open). It uses its own back() and idle() and binds once with reuse-address, without the loop. I prefer this to a shared static helper in one test class, because every screen test already holds a host, and AppHost is where the tap, back and idle helpers already live. This test then calls host.answeredAfterLeaving(backend, 2, () -> host.tap("能见度")) and no longer needs the socket, URI, charset or CopyOnWriteArrayList imports. The ocean test should call the same method with an opener that starts OceanForecastActivity and taps 渔场预报.

Some edge cases need care. The accept timeout stays at 10000 ms, so a screen that sends fewer requests than expected fails rather than hangs. The previous handler must be restored even on failure, and the held sockets must be closed in the finally block. The shared helper doesn't read the request before writing, the same as the old monitor copy. The test should pin down that the collected list is exactly empty after both visibility requests are answered once the screen is gone.